Two playback bugs need fixing. Messages queued while the background service was disconnected are resent in reverse order on reconnect, so the service receives them out of sequence. Also, the pause action never reaches the service, so playback does not actually pause. Queued messages should go out in their original order, and pause should stop the music.

When the service connects, the resend loop walks unsentMessages from the last index down to zero. It sends each message and removes it as it goes. The newest queued command reaches mServiceMessenger first, so a sequence like select-then-play can arrive inverted. I'll iterate forward from index 0 instead. Removing by index inside a forward loop would skip elements, so I'll call clear() once after the loop. If a send throws RemoteException, the message is logged and still dropped, the same as before. Right after, the existing sendMessageToService(4, 1, 0, "next") call keeps coming after the resent messages.

In the pause branch, the code only calls MediaPlayerManager.isPlaying(), which probably just queries state, so nothing tells the service to pause. I'll send code 19 with arg 2, mirroring the play branch's use of code 19. Whether the service treats arg 2 as pause still needs a look. Tests should pin down that queued messages arrive in insertion order and that the pause action sends code 19 with arg 2.